The API interface declares every endpoint as returning a type named `k`, whose meaning is unclear. Callers cannot use RxJava's ordinary `Observable` API against it, so presenters and the new login screen cannot chain, merge or schedule these requests with the standard names. Separately, the announcement-click statistics call is declared form-encoded even though it sends no form fields, so that call fails before it is sent. Every endpoint should return a plain RxJava `Observable` of its response type, and logging an announcement click should send successfully.

Every method in `IApiService` is a Retrofit declaration: a `@POST` or `@GET` path, usually a signed `@QueryMap` and a `@FieldMap` of form parameters. Each one returns `k<...>`, imported from `io.reactivex.k`. I can't tell what `k` is meant to be from its name. Code written against it reads oddly, as with `k.merge(...)` in the home presenter, and new callers like a login screen that wants `subscribeOn`/`observeOn` have nothing recognisable to work with. The intent is plainly a standard RxJava 2 stream. So the fix is to declare `io.reactivex.Observable` as the return type everywhere and import it by name.

I considered other return types, such as `Single` for these one-shot HTTP calls or `Flowable`. Either would change how every caller subscribes and combines results. The home presenter merges three of these calls with `merge`, and the presenter base class works on `Observable` too, so `Observable` keeps the callers' shape. It also matches what the `k` type was already being used as. Only the type changes: each endpoint keeps its path, its query map and its field map.

The one behavioural fix is `statisticAnnounce`. It is annotated `@FormUrlEncoded` and takes only a `@QueryMap`, with no `@Field` or `@FieldMap`. As far as I know, Retrofit refuses a form-encoded method that has no form fields when it parses the method, so this call fails at the moment it is invoked. Adding a dummy field would be a workaround that sends meaningless data. Dropping the `@FormUrlEncoded` annotation is the honest fix: the request becomes a POST whose signature and parameters all travel in the query string. `getH5Version` is already a bare `@GET` with no parameters, so it needs no such change; it stays unsigned, as its comment says.

Callers have to move along with the interface. The home presenter's `fetchFund`, `fetchAnnounce` and `fetchTodayReport` return `Observable` now, and `merge` is called as `Observable.merge`. The new `LoginActivity` calls `requestLogin` and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which only reads naturally against `Observable`. Every other use of `io.reactivex.k` in the project still needs a search and update. I also need to confirm that the Retrofit client registers the RxJava 2 call adapter, because otherwise an `Observable` return type would be rejected at service creation.

On edge cases: responses in the merged home load can still arrive in any order, and that ordering does not depend on the return type. `statisticAnnounce` declares `Observable<String>`, so whatever converter the client uses has to be able to produce a `String` from the click-log response. That is probably already true, but it is worth checking. Without form encoding, the request body for that POST will be empty, and I should check that the endpoint accepts a POST with an empty body.

A test should build `IApiService` through Retrofit against a mock web server. It should call every method and assert that each returns an `Observable` that emits the parsed response. In particular, `statisticAnnounce` must not throw when invoked, must send a POST to `log-upload/cct_announce/click`, and must carry the signed parameters in the query string. A second test should confirm that merging the three home requests delivers all three responses.